The listener classes wired into the product discount screen have names that say nothing true about what they do. The back button's handler is named for a refund factor list, although it only closes the screen. The discount text handler is named for a calendar swipe. Both should be named after their real roles, so anyone reading the activity can tell what each callback is for.

In ProductDiscountActivity the back button uses RefundFactorListClickListener(12, this), and its onClick only calls activity.finish(). Its doc comment calls it the product discount back button that closes without handing back a discount. The discount edit text's TextWatcherAdapter is fed CalendarSwipeListener(8, this). That class is both an ActivityResultCallback and a (String) -> Unit. Its comment says index 8 keeps the typed discount as a percentage or an amount depending on the discount type. Other indices serve as result callbacks, for example reloading the categories list. Neither name matches its behaviour. I am renaming them to BackButtonClickListener and ResultOrTextListener. The packages stay factor and listeners, and the constructor signatures stay (Int, Activity).

I am renaming rather than splitting the index-dispatching classes, because splitting would alter behaviour across many screens. This is purely a naming pass. Every use has to be updated. ProductCategoriesActivity, LandingActivity and CharactersActivity register ResultOrTextListener as the result callback. Along the way NextMonthClickListener becomes CategoryButtonClickListener in the category screens. Other uses probably exist and still need a search. Since nothing changes at runtime, a test only needs to confirm that the project builds, that the back button still finishes the activity, and that typing into the discount field still updates the view model.